The analytics reporter interfaces in analytics2api now go by shorter names, for example ProfileReporter and ReviewsReporter. Code that still imports the old names, ProfileAnalytics and ReviewsAnalytics, fails to compile. This view model needs to build against the renamed types. Its behaviour should stay the same.

This view model imports ProfileAnalytics and ReviewsAnalytics from the reporters.profile and reporters.reviews packages. Those types now live as ProfileReporter and ReviewsReporter, so the imports no longer resolve. I could rename every constructor parameter type and every call site in the class, but that touches many lines for a purely mechanical rename. Kotlin's import aliasing lets me point the old local names at the new types with "as ProfileAnalytics" and "as ReviewsAnalytics". The class body then stays as it is. The other Kotlin files hit by the rename use the same approach, including those that used ProfileAnalyticsReporter and ReviewsAnalyticsReporter as local names.

Dagger keys on the real type, so the injected parameter now resolves to ProfileReporter and ReviewsReporter. The generated factories and components follow, using fully qualified names. The DI providers must expose the new types. That seems to hold where the deps provider imports them under aliases, but any other providers still need a look. The real test is that the whole project compiles and injection graphs validate. Existing analytics tests for this view model should pass unchanged.